The page-change listener in the image preview screen uses the parameter names arg0, arg1 and arg2. These say nothing about what the values are. Please give them descriptive names so the page-selection logic reads clearly, and keep the behaviour exactly the same.

The listener overrides onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageScrolled has an empty body. onPageSelected logs the index, stores it in saveId so that saving acts on the visible image, and sets textHeadName to a 1-based count using arg0 + 1 and list.size(). Nothing about that behaviour is wrong. The problem is only readability: with a name like arg0 it is hard to see that saveId tracks the page index and that the title adds one to it.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, which match what the pager callbacks report. Renaming is local to these methods, so no callers change. I am not touching the logic, the log tag or the string resource. There is no behaviour to test beyond checking that it still compiles and that the title and saveId keep following the selected page.